Collected positions lose the receiver's ground speed and course over ground, even when the receiver reports them. Both should be recorded with each position, in metres per second and degrees from true north. Callers also need an easy way to get the positions as the JSON text a record's values keep, including from Java.

Today PositionMetadataInstance holds accuracy and tilt data plus the out-of-tolerance confirmation flags, but nothing about motion. Some receivers report speed and bearing, and we drop them. I'll add two nullable Double properties, speed and bearing, and default them to null. Existing constructor calls then still compile. Records whose stored JSON lacks these keys should also still decode, probably through the lenient fromJsonString path that returns null on failure. I make them val, not var like the confirmation flags, because they are receiver readings and not something the user confirms later.

For writing positions into record values and routes, I want a single JSON-text form. I'll add an extension toJsonString() that wraps the existing toJsonElement(). I'll also add a top-level function with a @JvmName so Java callers get a clear static name. Tests should check that JSON without speed and bearing decodes to nulls, and that a value with them round-trips through toJsonString and back.